When someone sends feedback from the feedback screen without ever touching the contact field, the contact value passed to the upload is null, not an empty string. Feedback without contact details should be sent with an empty contact, so the upload behaves predictably.

In FeedbackActivity, the fields feed and contact are both declared without an initial value. They only change through the text watchers' afterTextChanged. So if the user writes feedback but never edits the contact field, contact is still null when the AsyncTask calls HttpClientUtils.uploadFeedBack(feed, contact). Whether that method or the request it builds handles null well still needs a look. Sending an empty string is the intended meaning anyway: no contact was given.

The smallest fix is to initialise contact to "" in its declaration. I could instead check for null at the call site, but the declaration is where the null comes from. Fixing it there keeps the watcher and the task unchanged. feed keeps its null default, so I'll narrow the watcher comment to talk about feed only. I'll also drop the note at the upload call saying contact may be null. A test should submit feedback with the contact field untouched and check that the server receives an empty contact, not null or a missing value.